When I edit a translation on the translate screen and translate it again with the arrow, the new translation never reaches history. Only translations from home show up. Retranslating on the translate screen should save the result to history like any other translation.

Right now `speakingActiveState` in ScanViewModel gets its own fresh state from `TranslationContent.createState(falseValue, policy)`. Nothing ties it to the translation's history mark, `isSaved`. The translate screen's arrow clears `speakingActiveState`, so pressing it leaves `isSaved` untouched. The translation is probably still counted as saved, and the new result is never written to history. The keyboard's Done clears `isSaved` directly, which is why that path works.

The simplest fix is to point `speakingActiveState` at the same `isSaved` state object. Then the arrow clears the history mark just as Done does, and the save logic that already exists picks it up. The alternative is extra handling in the arrow path, which would duplicate what Done already relies on. `speakingState` stays its own state. I still need to check that nothing else treats `speakingActiveState` as a speaking flag, because after this change it aliases the history mark.

The history test should type a changed text ("Thank you very much"), tap Translate, and wait for "Muchas gracias". It should then check that history lists it alongside "Gracias" and "Buenos días", and that it can be selected and deleted.